In the field, pressing 0 does nothing, even though the game's own tip says 0 opens the map. Players can reach the minimap only through the map menu's 小地图 entry. Pressing 0 on the field should open the minimap, just as that menu entry does. Pressing 0 again should close it and return to the field. Before the map function has been opened, 0 should show the usual "not yet open" tip instead. This matters because the tip promises a shortcut that does not work.

KeyProcess checks its field keys one after another. The left soft key (65536) switches to ui 0 and game state 7. In the first path, zhaohuanKeyProcess comes next, and the rest handles walking. A second path further down also checks the soft keys and then moves the leader. Neither path looks at key 0, which is mask 1, so it falls through and is ignored. On the minimap side, MapManager.minimapKeyProcess closes on 0x50020 or 0x20000. Bit 1 is not in 0x50020, so 0 could not close the minimap even if it opened it.

I'll add a small helper that both field paths call right after the system-menu check. It runs before summon handling in the first path and before the leader-state check in the second, so 0 works even when the leader is not idle. If isMenuOpened(5) is true, it calls mapManager.showminimap((byte) 3, -1) and sets gameState to 8. Going through showminimap, rather than setting the state by hand, probably also records the return state that minimapKeyProcess uses. If the map function is not opened yet, it shows the tip "功能暂未开启。" and still uses up the key, so 0 never leaks into movement. For closing, I widen MapManager's mask to 0x50021, which adds bit 1 beside the keys that already close the minimap, and I update its doc comment.

A test should press 0 in the field after the opening has opened the map function. It should check that gameState is 8, then press 0 again and check that the state is back to 3. That pins down both opening and the round trip to the field.